When a player has more than one local notification in the tray, tapping an older one reports the wrong notification to the game. The game receives the title and body of whichever notification was posted most recently, not the one the player tapped. For example, tapping "Your daily puzzle is ready" can arrive as "Your streak ends soon". Each notification should deliver its own payload to the game exactly once per tap. A later pause and resume should not deliver it again. Today the game can react to the wrong reminder, or act on the same reminder twice.

Right now LocalNotificationReceiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment above that call says it outright: every notification shares one PendingIntent. Each new post overwrites the extras, so any tap hands AppActivity the extras of the most recent post. The existing test can't catch this because it only ever posts one notification, the one with badge 3, and taps it once.

The fix is to give each notification its own PendingIntent. A few ways come to mind: use FLAG_CANCEL_CURRENT, stamp a unique data URI on the intent, or vary the request code. FLAG_CANCEL_CURRENT would just leave the older notification with a dead intent. A data URI would add meaning the activity doesn't need. The badge number is already there. It is probably also the id the notification is posted under, since the test looks notifications up by it. Using it as the request code ties each tap to its own notification's extras. If the same badge is posted again, that notification and its intent are simply replaced, which is the behaviour I'd expect. Intent equality ignores extras, so two distinct request codes are what keep the intents apart. I'll rewrite the comment to say this.

There are edge cases to think about. An alarm intent with no badge number still posts nothing. With two notifications in the tray, that check now has to expect two posted notifications rather than one. The unschedule path covers badges 0 to 31 and should still clear everything. That probably depends on alarm request codes, not this content intent, but I'll check. The "exactly once" part also matters. After the reopen intent reaches AppActivity, a pause and resume must not report the notification again. The deep-link test in AppActivityTest now asks the same thing of a later resume. Whether AppActivity already consumes the intent's extras needs a look.

The test should schedule a second notification, badge 7 with "Streak" and "Your streak ends soon", alongside badge 3. It fires both alarms while the game is in the background, then taps each notification in turn. After each tap it should check that the started activity is AppActivity. It should then restart and resume, and pause and resume once more. Finally it should assert exactly one onGetLocalNotification call, with that notification's own alertTitle and alertBody. Tapping badge 3 after badge 7 was posted is the case that fails today.